The home-screen app folder popup still relies on helper and popup classes that live under short, opaque package paths. Its base popup, show/dismiss interpolator, emptiness checks, press-scale animation, toast helper and popup callback all come from there. The home page, the all-apps page and the folder edit popup are moving to the shared UI utility class, the named popup library, the utilcode toast and the androidx interpolator. This folder view should move with them, so that no screen depends on the old helpers and the old classes can be retired. Users should see no change in behaviour.

Today `HomeAppFolderView` extends `BasePopup`. Its show animator runs alpha together with a 0.9-to-1 scale on `getPopupContentView()`, its dismiss animator runs alpha with a 1-to-0.9 scale, and both use a `PopupInterpolator` from an opaque package. The empty-selection guards in the add and remove handlers, the null guard in `setAppFolderInfo`, and the press-scale effect in the item click all go through `LauncherUtils`. The "nothing checked" message goes through `ToastUtil.show`. The add-apps popup gets its lifecycle hooks from a `PopupCallback` assigned to `popupInfo.popupCallback`. Every one of these dependencies is something the neighbouring screens are dropping.

The sibling classes show where each call should go. `HomePage` and `AllAppPage` already use `UiUtils.startViewScaleAnimator` and `UiUtils.startMultipleAnimation`. `AllAppPage` builds an `app.res.popup.core.PopupInfo` and sets `xPopupCallback` to a `SimpleCallback`. `HomeAppFolderEditView` now extends `lib.ui.popup.base.view.core.BasePopupView`. I'll follow the same mapping here. `BasePopup` becomes `BasePopupView`, `LauncherUtils` becomes `UiUtils`, `ToastUtil.show` becomes `ToastUtils.showShort`, and `PopupCallback`/`popupCallback` become `SimpleCallback`/`xPopupCallback`. `PopupAnimation` will come from the library's enums package, and `TranslateAlphaFromBottom` must exist there. For the interpolator I'll use androidx `FastOutSlowInInterpolator`, since `AllAppPage` imports it too. I could keep thin local wrappers around the old names, but then two parallel helper layers would stay alive and the old classes could never be removed. Mapping directly onto the shared classes is simpler.

While I'm in the add handler, I'll rename the lambda parameter `AppList` to `checkedApps`. The capitalised name reads like a type, and the new name says what the list holds. The order inside that callback stays as it is. `mApps` is updated before `updateFolderInfo()`, because the icon is built from `mApps`, and the view model is told last.

Some details need checking rather than assuming. `UiUtils.isEmpty` has to accept null collections, because the comment promises that a null or empty selection leaves the folder unchanged. `isNotEmpty` has to treat a null `folderInfo.apps` as empty. The edit view uses `isNullOrEmpty` for the string id, so `UiUtils` probably has separate methods per type. I need to confirm a list overload of `isEmpty` exists and is null-safe. I should also compare the curve of `FastOutSlowInInterpolator` with the old `PopupInterpolator`; if they differ, the folder opening will feel slightly different. I need to confirm that `ToastUtil.show` used a short duration, so `showShort` keeps it. Finally, `SimpleCallback` must declare `beforeShow` and the other hooks overridden here with matching signatures.

Other files need the same migration: the pages and edit popup that reference these classes, any remaining users of `LauncherUtils`, `CommonUtils` or `ToastUtil`, and the build dependencies for utilcode and the androidx interpolator. Once nothing references the old helper classes, they can be removed.

Tests should pin down the behaviour so the migration is provably neutral. Confirming the add-apps popup with a null or empty list must leave `mApps`, the adapter and the view model untouched. A non-empty list must extend `mApps` before the folder icon refreshes. Removing with nothing checked must show `msg_no_apps_were_checked` and change nothing. `setAppFolderInfo` with null apps must leave `mApps` empty. Tapping an item in edit mode must toggle its check state rather than launch the app. The show animation should still end at alpha 1 and scale 1.